The ad-caching task calls into its base class through helpers whose names say nothing about what they do: OooOOoo, OooOo0o, OooOoO0, OooOo, OooOoo, OooOo0 and OooOo00. Reading the caching flow, especially the streaming branches where step order matters, means keeping a mental lookup table of these names. That makes mistakes likely when the flow is reviewed or changed. These helpers should have descriptive names that say what each step does, so the sequence reads plainly. The caching behaviour and the order of its steps must stay exactly the same.

The caching flow picks its steps based on isStreaming, videoStream and cacheVideoFirst. It caches images first. Then it runs the resource step, the HTML step and the video step in an order set by those flags. It records stats, notifies that the ad was received, and signals that caching has finished. Every one of those steps goes through a helper with an unclear name, probably defined in CacheAdTaskBase, and the comments have to name OooOoo() to explain the ordering. From how they are used, I read them this way: OooOOoo takes the video end URL and prefixes and returns HTML, so cacheHtmlResources. OooOo0o is an early-return guard, so isAbandoned. OooOoO0 turns a video into a Uri, so cacheFile. OooOo is cacheImages and OooOoo is cacheResources. OooOo0 takes the ad, so notifyAdReceived. OooOo00 is onCachingFinished.

This is a pure rename, and the renames have to land in the base class, which lives outside this file. Any other subclasses or callers of these methods need the same update, and I still have to check where they live. I am not wrapping the old names in forwarding methods. Keeping two names for each step would defeat the purpose. One overload catches my eye: the base's three-argument cacheHtmlResources will share a name with this class's no-argument private cacheHtmlResources(). Java resolves them by their parameter lists, so the call inside the private method still reaches the three-argument version and does not recurse. I'll double-check that signature. I will also update the comment that names cacheResources().

The branch logic and call order must not change. In the streaming-with-video path, cacheResources runs exactly once, either before or after the HTML step depending on cacheVideoFirst. Streaming without a video stream never calls cacheVideoResource. Elapsed time is still measured from the ad's creation. A test should record the order in which these methods are called for each flag combination. It should also confirm that cacheVideoResource returns early when isAbandoned is true, and that notifyAdReceived and onCachingFinished run after the stats.